The root software composition prototype reference type is incomplete. The model package cannot create instances of it, either fresh or with a given UUID and XMI id as a loader needs. Callers cannot read or set the data prototype instance reference that owns it through the context root composition role. Undo of a change to the mode declaration group prototype instance reference that owns it through the context composition role cannot replay the setter overload that was first used. Instances should be creatable in both ways, that owner role should be readable and writable like the other roles, and undo should work for that setter.

The class extends MARRefImpl and already handles several owner roles by the same pattern. A short public accessor delegates to a method whose name carries a numeric suffix. That method checks the current parent role, resolves an MDFRamcProxy held in _mdfElementOwner, and filters the result through hasReadAccess. Three things are missing. There are no constructors, so the package cannot instantiate the type. The data prototype instance reference role with context root composition has no accessors, even though the class has a relation info constant for it. And the mode declaration group owner setter has no reflective method handles to pass to logPropertySet.

For construction I add two constructors that forward to the superclass: one taking only the MDFOutermostPackageImpl, and one also taking a uuid and an xmiid. The second form is what loading from a file needs, so that existing identities are kept. I will check that MARRefImpl offers both signatures and that the package factory calls them as expected.

For the owner role I follow the existing pattern. The public getter and setter delegate to getDataPrototypeInSystemInstanceRefContextRootCompositionOwner1464494514 and its setter counterpart. The suffixed getter carries @Override, so it is probably declared on MRootSwCompositionPrototypeARRefImplHelper or the model interface. I need to confirm that, and confirm that the suffixed setter already exists with the linking logic described by the comment "Links value as owner through the opposite end". The getter first calls checkExists. It returns null when the parent role is not DATA_PROTOTYPE_IN_SYSTEM_INSTANCE_REF_CONTEXT_ROOT_COMPOSITION_OWNER_RELATION_INFO or when the owner field is null. Otherwise it resolves a proxy in place, writing the result back into _mdfElementOwner. It returns the owner cast to MIDataPrototypeInSystemInstanceRef only if read access is granted. I also add an internal variant that returns a plain Object and tests for null only after resolving. That matters because a proxy is non-null, but it can resolve to null. I could make the public getter reuse the internal one, but the other roles keep the two separate. Keeping the same shape makes the class easier to compare against its siblings.

For undo, the comment near the top says that reflective handles to the typed and proxy setter overloads are passed to logPropertySet, so undo can replay the matching overload. The mode declaration group owner setter lacks these. I add two static final Method fields built with mdfGetMethod1: one for the MIModeDeclarationGroupPrototypeInSystemInstanceRef parameter and one for AbstractMDFObjectProxy. The method names must match exactly, or the lookup fails when the class loads. I also need to check that the setter bodies actually pass these fields to logPropertySet. If they don't, the fields would sit unused.

There are several edge cases. If the slot holds an owner under another parent role, both getters return null rather than a wrongly typed object. If read access is denied, the caller gets null, just as with an empty slot, as the javadoc says. Resolving the proxy replaces the field, so a second call does no further resolution. Related classes such as the frame triggering, communication connector and physical channel implementations are being updated in the same effort. They now implement MHasVariationPointImplHelper and their suffixed names change, so the callers of those renamed methods need a look too.

Tests should cover the following. Both constructors should produce usable objects, and the second should keep the given uuid and xmiid. The new getter should return null for an empty slot and for an owner under a different role. It should return the resolved owner when a proxy is stored, and return null when read access is refused. Setting an owner and then undoing should restore the previous state, once with a typed value and once with a proxy, so that each replays the matching setter overload.